Permission request codes are written as bare numbers such as 40002, 40003, 40004, 40005 and 40006, scattered across many activities and the notifications permission manager. When a request site and its result handler disagree, the grant or denial is silently dropped, and nothing ties the two together. Each code should be defined once and referred to by a meaningful name everywhere it is used.

Right now NotificationsPermissionManager asks for POST_NOTIFICATIONS with the literal 40006, both on the direct path and from the rationale dialog's accept listener. MainMenuActivity and AvisosCrearActivity compare against that same literal in onRequestPermissionsResult. The location code 40002 and the call code 40003 follow the same pattern in the base action bar activity, the map base activity, RutasPeticionActivity, POIDetalleActivity and InfoActivity. SplashActivity checks 40004 and 40005 for external storage. Nothing but matching digits keeps a request and its handler in step. I'll put named constants in StaticResources, which the project already has, and use them at every site. I won't give each class its own private constant, because that would only copy the numbers around.

The values must not change. PERMISSION_NOTIFICATIONS_REQUEST_CODE has to be 40006, REQUEST_PERMISSION_LOCATION 40002, REQUEST_PERMISSION_CALL 40003, and the read and write external constants have to keep the numbers SplashActivity used. The map base activity uses the location code as a switch case label, so that constant must be a compile-time static final int. Some comments still mention the raw numbers, and I'll leave them alone. A grep for the literals should afterwards find them only in StaticResources and in those comments. A test only needs to pin down the constant values and check that a notification denial still reaches the MainMenuActivity and AvisosCrearActivity handlers.